The AI assistant's answers can list scenes as well as devices, and the scene list should reuse the same support-item row that the device rows use. Today that row only offers a device icon, an info line and a status line. A scene needs its own title and a room line, so the scene list has no way to show either. The row's binding should give access to both, so that scene rows can fill them in and device rows can hide the title when they don't need it.

Right now AiItemSupportDevBinding holds the root LinearLayout plus ivDevIcon, tvDevInfo and tvDevStatus. Its bind() looks each of these up by id inside the missingId block, and if any lookup returns null it throws a NullPointerException that names the missing resource. The new scene adapter, AISceneListAdapter, inflates this same binding for its scene rows. The device adapter, DeviceHelperItemAdapter, sets tvTitle to GONE. Neither can compile until the binding has a title view and a room view.

The layout ai_item_support_dev probably needs two new TextViews, with ids tv_title and tv_room_name, and that XML still needs a look. Once they exist, the binding gets two @NonNull TextView fields, tvRoomName and tvTitle, and the private constructor takes both. In bind(), I add two more findChildViewById lookups after tvDevStatus, each breaking to missingId when absent, and I pass both views to the constructor. I'm keeping them required rather than nullable so they match the existing fields and so callers can use them directly. The trade-off is that every layout this binding is bound against must contain both ids. If some layout variant lacks them, bind() will throw "Missing required view with ID" naming that resource, so any qualified layout variants need checking too. The class comment should also say that the row can carry a scene's title and room line.

A test should inflate ai_item_support_dev and confirm that tvTitle and tvRoomName are non-null and are the views with those ids. It should bind a view that lacks tv_room_name and confirm the NullPointerException names that id. It should also confirm that DeviceHelperItemAdapter leaves tvTitle GONE on its rows.